When the config file can't be read or has a JSON syntax error, the mod falls back to defaults but then still writes the config back out. That overwrites the user's hand-edited file. A file that fails to load should be left exactly as it is, and defaults used only for this run.

Right now `load()` reads the file inside a try block. On `IOException` or `JsonSyntaxException` it logs a warning and moves on while `config` is still the default object. Execution then reaches the separate try that writes the config back, which is the upgrade write. So a file with one stray comma gets replaced by defaults, and whatever the user typed is lost. I want the catch block to return the default `config` right away. That skips the write for this case only, while the successful-load path still reaches the upgrade write. I prefer an early return over a "loaded" flag checked before the write because it is simpler. The existing comment already explains why the default value is still in place there.

I'll update the Javadoc to say the file is left unchanged on failure. A test should use a malformed JSON file, call `load()`, and assert two things: the returned config equals the defaults, and the file's bytes are identical afterwards. A second test should check that a missing file still gets defaults written.